The Robolectric tests label their class docs and step comments with case codes such as SIG-21..25, SIG-30..33, PDF-05 and LOG-28. Those codes point to a case list that a reader of the tests cannot look up. The numbering also drifts: the contract list test's header names SIG-21..25 and SIG-30..33, yet its steps also cite SIG-26. The comments should say in plain words what each test or step checks, with no case codes. Then the tests read on their own and no stale numbering can mislead anyone.

ContractListTest opens with a class doc reading "SIG-21..25, SIG-30..33". Its long test then marks each stage with a prefix: SIG-21 for the "all" tab, SIG-26 for opening the sealed contract's detail and for its log rows, SIG-22 for the filter page, and SIG-23 for the new-contract strip. It uses SIG-31 for the paper upload, "SIG-32 / SIG-33" for the done state, SIG-30 for invalidation, SIG-24 for ordering logistics from the list row, SIG-33 again for the ordering screen, and SIG-25 for the file tab. Each prefix comes before a sentence that already describes the step, so the code adds nothing a reader can act on. It also disagrees with the header, which does not list SIG-26.

The fix is to drop the codes and keep the descriptions. Where a comment was just "SIG-xx: text", I remove the prefix and capitalise the first word. The class doc keeps only its descriptive part: "The contract lists, their filters, and the detail page's own actions." I considered the other option the code suggests, which is keeping the codes and correcting the header ranges. I reject it because the numbering belongs to something outside the test sources and would drift again. Plain prose stays true as long as the step does.

Some comments need care beyond deleting the prefix. "SIG-32 / SIG-33: done now: …" would otherwise start with a stray colon-joined fragment, so it becomes "Done now: …". The continuation line under the SIG-31 comment about gallery opening stays as it is. Only its first line loses the code and becomes "Sealed alone: …". The SIG-33 ordering comment keeps its mention of 确认用车, because that is the button's label in the screen, not a case code. Chinese strings in the assertions and comments stay untouched.

The same cleanup goes through the other test files so the codes do not linger elsewhere. That covers SignatureDraftTest, ContractStampTest, StaffContactTest and StaffTest, the PDF-0x references in PdfJobsTest, and the LOG/MAP codes in JobsFixTest. SignTestSupport needs more than a deleted prefix. One doc says that SIG-04..06 test the auth path through the screens, so I point it at the test class that does this, SignatureAuthTest. Another doc starts with "SIG-11, SIG-13 as a user goes", so I turn it into a description of what the helper does: "Drafts a contract as a user goes". Comments in StaffTest such as "SIG-38 (no trigger in the screens)" keep their explanatory part as "No trigger in the screens: …". After the sweep, I should search the test tree for the remaining SIG-, PDF-, LOG- and MAP- patterns, since other files probably carry them too.

Nothing executable changes. No assertion, wait, intent or index moves, and the @RunWith annotations and imports stay the same. The risk is limited to a typo that breaks a comment delimiter, which would show up at compile time.

No new test is needed, because behaviour is unchanged. A good check is that the suite compiles and that ContractListTest, PdfJobsTest, StaffTest and the others run exactly as before. A grep for the case-code patterns across the test sources should also come back empty.